On a larger screen the game sits inside a border. Touching or dragging in the border left of or above the game area should do nothing: it should not change screens or pick up items. After such a touch, taps on the game, such as on a machine, must still work normally.

In Toucan, both the touch handling for SCREEN_1/SCREEN_2 and the later drag-target lookup call lookup().get((int) p.x, (int) p.y) directly on the game-space position. On a larger screen with a border, a touch left of or above the game maps to a negative x or y. The RLookup hit map apparently treats points past the right and bottom edges as nothing. It probably gives no such guarantee for negative coordinates, so a border touch can read a wrong or out-of-range entry. I would rather not clamp, because clamping would snap border touches onto the edge of the game and hit whatever sits there. Instead I'll put one small helper in front of both lookup sites. It returns M.LOOKUP_INVALID when p.x or p.y is below zero and otherwise defers to the hit map.

The test launches at Host.HDPI, plays San Francisco, and drags from (10,100) to (10,300), which is inside the left border. It asserts that the game state stays SCREEN_1. It then taps the soda machine's centre, converted to device coordinates using PPS.xOffset and PPS.yOffset, and checks that soda.inUse is set. That shows the border touch left nothing stuck and that real touches still land.